If a game is restarted from the pause screen while a turn is still under way, the new board does not stay fresh. One case is a computer turn whose banner and dice are still animating. The other is a token still walking cell by cell. Afterwards a roll or a move can land for a seat on the new board, even though nobody touches it. A restart should leave every token at home with the first seat to roll, and keep it that way until someone plays.

Restarting today resets the seats and disables the six dice images. The level then offers the dice to the first seat, or starts a computer turn there. It does nothing about a computer turn that was already running. The sysbg banner, sysmes and sysdice elements keep going, and when they finish, their end actions roll for whoever holds the turn, which is now the new first seat. A step-by-step walk also keeps advancing, and probably puts its remembered cell back onto the fresh board. A plain disable (code 1) is not enough for sysmes and sysdice, because a disable still runs the end effect and end actions. So I want a new code 5 in screenChangeElementState. It maps to an Element.stopElement that clears isActive and isDone without those effects. The banner itself only needs code 1. For the walk, BoardBaseLevel gets stopTileMoveStepByStep, which clears the flag and old_step_by_step_moveKey so nothing is restored. The same lines go into the restart path of EPlayerLevel, GAPlayerLevel and PPlayerLevel, before the first seat's turn starts.

The tests have to catch the delayed damage, not only the first frame. The helper taps igmbutton, then restart, checks the board is fresh, waits 5000 ms with no touch, and checks again. One test restarts while the computer banner is enabled. After that restart, seat 1 keeps playing until it rolls 3 or more with its token still out. It taps a cell so the walk is running, asserts isTileMoveStepByStep, and restarts again.